On the add-device screen, the summer-time settings row never shows its switch. The row has a listener set, but the switch stays hidden, so users cannot see or toggle summer time. A row that reacts to its switch should display it, in its current state.

CommonItemViewNew is a settings row with a title, a right-hand text and a switch. The caller draws the switch's state with showSwitch. Today setOnCommonItemClickListener only stores the listener. So unless some caller also calls showSwitch, the switch stays hidden even though taps on it are expected to report state. I think that is why the summer-time row on the time-zone screen comes up without its switch. I could make every screen call showSwitch after setting the listener. That is easy to forget, though, and the row already knows its own mSwitchOpen. So setting the listener should also call showSwitch(true, mSwitchOpen), which shows the switch in whatever state it already holds. The class comment gets updated to say so.

I should still check whether any callers set a listener and then expect the switch hidden. In TimeZoneConfigTest, before clicking, I want to pin down that the summer-time row's first child shows the cloud_add_device_summer_time string and that its third child, the switch, isShown.